Several call screens crash or show the wrong colours. Opening the XSI call screen, the in-call option dialogs and the call security settings, or drawing the call edit text, fails when the code looks up call theme colours and drawables. These screens should open normally and use the intended call colours for icons, dividers, text and backgrounds.

In XsiCallFragment, the call-quality indicator is tinted through AppUtils.getTintedDrawableFromColorRes, which expects a colour resource. The options dialog's ListView gets its divider from ContextCompat.getDrawable and its cache colour hint from ContextCompat.getColor. All three lookups are given R.attr IDs such as call_white, CallSeparators and CallContentBackground. An attribute ID is not a colour or drawable resource, so a direct lookup through Resources probably throws Resources.NotFoundException, or at best returns nothing useful. CallFragment, CallController, CallSecurityFragment, CallColorProvider and CallEditText make the same mistake.

One option is to resolve each attribute against the current theme with a TypedValue. That needs a themed context at every call site and more code per lookup. The project appears to define colour resources with these same names, so I will switch each reference to R.color and keep the same helpers. Passing a colour resource to getDrawable returns a ColorDrawable, which works as a one-pixel divider. Every file with this pattern has to be fixed together. A test should open the XSI call screen and its options dialog without a crash, and check that the divider and hint colours match the R.color values.